The view-binding classes look up their child views through a project helper, BundleUtils, which lives in an unrelated payment package. In some classes they also implement a ViewBinding interface from an odd local package rather than the AndroidX one. Binding should use the standard AndroidX view-binding library, so these classes behave like normal generated bindings and no longer depend on that helper.

Right now the bind method in ItemSetupFamilyBinding resolves ivDelete, ivIsChoose, ivItemImage and tvSetUpName by calling BundleUtils.findChildViewById, which takes the id first and the root view second. It casts each result to AppCompatImageView or TextView, and it breaks out of the missingId block on the first null. The sibling bindings do the same thing in two ways: some call BundleUtils.findChildViewById, others call BundleUtils.findView, and several import ViewBinding from v0 or viewbinding rather than androidx.viewbinding. I want every binding on AndroidX ViewBindings.findChildViewById, which takes the root view first and then the id. This file already imports the AndroidX ViewBinding, so here only the BundleUtils import and the four call sites change, with the arguments swapped. The casts stay as they are. So does the missingId flow, where id still names the view that is missing.

Swapping the argument order is the one easy mistake to make. Both arguments are typed differently (View and int), so the compiler should catch a reversal. Whether BundleUtils still has other callers needs a look before anyone removes it. A test should inflate item_setup_family and check that bind fills all four fields. It should also check that a layout missing one of these ids still fails, reporting that id's resource name.